In the aspect ratio picker, every ratio option's preview box comes out as the same square, so the user can't tell the ratios apart at a glance. Each preview should be a fixed height with its width following the option's actual ratio.

Right now each option in `AspectRatioPicker` draws a `Box` with `size(18.dp)` followed by `aspectRatio(valueAspectRatio)`. Because `size` pins both width and height before `aspectRatio` runs, the aspect ratio modifier has nothing left to adjust. Every preview probably renders as an 18dp square, whatever the value of `value.ratio`. So the previews don't show what they are meant to show.

My fix is to constrain only the height with `height(18.dp)` and let `aspectRatio` work out the width from the ratio. I prefer that over fixing the width, because in a horizontal `Row` a common height lines the previews up, and wide ratios just take up more room. One edge case is a very wide or very narrow ratio, which gives a long or thin box. That still needs a check inside the row's padding. After this, `size` has no remaining use in the file, so its import goes. A UI test should check that a preview's measured width divided by its height matches the ratio.